Packet exposes its body stream under four interchangeable getters: getStream, input, data and getReader. It also reaches the listener through Factory.create(), which is an alias for getInstance(). Each handler reads packets by a different name, which makes the code hard to follow. Reading and sending should each go through one consistent name.

Today Packet hands out the same DataInputStream `in` through getStream, input, data and getReader. The comments say the city and game handlers use one name and the board and dice handlers use two others. None of them does anything different. saveAndClose goes through Factory.create(), which only returns getInstance(). This is part of a wider naming cleanup. PacketSender is also dropping createMessage/send in favour of open/saveAndClose, and Factory.create is going away. I keep input() because it pairs with the existing output() accessor. Packet.saveAndClose switches to Factory.getInstance().

Every call site of getStream, data and getReader has to move to input(). That includes the city, game, board and dice handlers the comments point to, and probably tests. I still need to search the whole project for them. Anything that calls Factory.create() also needs to move. Behaviour does not change, since every alias returned the same stream. The compile itself is the main check. A round-trip test should still show that a written body reads back intact through input() and is handed to the listener on saveAndClose.